On the unload screen, a driver can add several unload-bill photos and remove some before submitting. Removing one must discard exactly that photo's upload. The remaining unload bill and the sign/receipt photo must still be submitted as their own files. It should not be possible for a deletion in one list to drop or shift an attachment belonging to the other list or to a different photo. Otherwise the server can get the wrong documents for a waybill.

The unload flow test currently adds one receipt photo from the album and one unload photo from the camera, then submits. It checks that the third photo in the payload is RECEIPT_DOCUMENTS with the receipt's bytes and that the fourth is UNLOAD_DOCUMENTS. It never deletes anything, so the way the screen maps a deleted tile to its uploaded file is untested. The delete handler probably removes an attachment by position from a collection shared by both recycler views, or otherwise indexes the wrong list. In that case, deleting the first unload bill would drop the receipt's file or leave the deleted photo's file in place. I still need to look at the activity's delete path and fix it there, so each list removes only its own entry.

I am extending this test rather than writing a new one, because the submit payload assertions already exist here. I'll add two camera photos to unload_recycler_view and keep the bytes of the second. Then I click deleteImage on the first child. The test should then check that the sign-bill list still shows 2 and the unload list shows 2, and that the receipt's fileId still maps to the receipt bytes. It should also check that the UNLOAD_DOCUMENTS entry's fileId maps to the surviving photo's bytes, not the deleted one. Deleting the first entry rather than the last is deliberate, since an off-by-one or shared-index bug only shows up when the remaining items shift position.